In the task fill search screen, results sometimes pile up or vanish wrongly when the user types quickly or starts a new search before the previous reply arrives. Whether the list is cleared or appended depends on the activity's current state rather than on the search that produced the response. Each response should be handled according to the request it answers, so the displayed results match what was actually searched.

Right now the search fires an async request through HttpUtil.asyncGetMsg, and the success callback posts a Message to a main-thread handler. That handler calls setMsg(empty), reading the activity field `empty` at the moment the reply is handled, not when the request was sent. Inside setMsg, clearing `data` is keyed off `this.empty`, while the parameter only picks the adapter branch. So if `empty` changes between sending and receiving, which is probably what happens when a new search starts or paging continues, a stale reply can clear data it shouldn't or append to a list it should replace. Also, if the parameter is false before any adapter exists, the adapter branch may be skipped and nothing gets shown.

I'll capture `empty` into a final local when the request is made, carry it in msg.arg1, and have the handler pass `msg.arg1 == 1` into setMsg. setMsg will then use its parameter for clearing, dropping the misleading comment, and take the creation branch when `empty || adapter == null`. I use arg1 rather than a new field because the Message already travels with the response. A test should send two requests with different `empty` values, deliver the replies out of order, and check that each is cleared or appended according to its own request, including a first reply that arrives while no adapter exists yet.